The face-type card adapter is out of step with the other exploration row adapters. It still takes an ExplorationController, binds the older face-type group model and card-type enum, and calls Intrinsics helpers by names the Kotlin runtime does not provide, without importing Intrinsics or R. As a result it does not fit the shared ProductEventListener wiring and does not compile against the current exploration UI model. It should take the same listener as its sibling adapters and bind the current face-type card model, while showing the same title and image slots as it does today.

Today FaceTypeCardAdapter implements ViewHolderAdapter with ExplorationUiModel.FaceTypeGroup as its item type. It stores an ExplorationController as its controller. Its view type is the ordinal of ExplorationUiModel.ItemType.FaceType. createViewHolder inflates FaceTypeCardBinding with attachToParent false, and bind() puts the group title into the label_for_exploration_face_type_format string. It then walks getItems(), switching on each item's getCardType(), which is a FaceType, to fill the image slots such as popularImage. Its null checks call Intrinsics.f and Intrinsics.e. Neither Intrinsics nor R is imported.

The sibling adapters have already settled on a common shape. TrendSeriesAdapter and RecommendedBrandDelegate take a ProductEventListener, implement bindViewHolder and createViewHolder, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. TrendSeriesAdapter now binds an ExplorationUiModel type. This adapter is the one still written against the controller class and the f/e helper names, so it cannot be put into the same list of delegates. I am not sure what f and e were meant to be. The runtime names are the ones the other files use, so I will use those.

I will change the adapter in place rather than wrap it or add an overload that keeps ExplorationController. A second constructor would leave two ways to wire the card, and the sibling adapters make it clear that ProductEventListener is the contract. The adapter and holder will bind ExplorationUiModel.FaceTypeCards, and the switch will read the card type as TypeCardFaceType. I will add the imports for R and Intrinsics, and swap every f for checkNotNullParameter and the one e on the inflate result for checkNotNullExpressionValue. The parameter name strings stay the same. The view type, the inflate call, the title formatting and the slot loop stay as they are, so the card should look the same.

The switch has to keep working with the new enum. TypeCardFaceType needs to have constants matching the case labels, starting with Popular and covering every slot case. ExplorationFaceTypeItem.getCardType() must return that enum, and FaceTypeCards must expose getTitle() and getItems() as the old group did. The click listeners set on each slot probably call the controller. I still need to check that ProductEventListener offers the methods those listeners call, and adjust the calls if the names differ. The viewType comment about enum ordinals still applies, because that line is not changing.

Outside this file, whatever builds FaceTypeCardAdapter must now pass a ProductEventListener instead of an ExplorationController. The code that produces the face-type row must emit FaceTypeCards. Both still need a look, along with any remaining uses of FaceTypeGroup and FaceType that would leave dead code behind.

A test should check several things. The adapter's viewType equals ItemType.FaceType.ordinal(). Passing null to the constructor throws with the message naming explorationItemController. Binding a FaceTypeCards item sets titleText from the format string with the model's title. An item with the Popular card type fills popularImage and wires its click to the listener, and the other slot cases map the same way.